The transport wiring classes are written against local placeholder packages for the backend registry, factories, providers, persistence, scheduling and synchronization types. Because of that, they cannot be plugged into the real Google datatransport runtime or fed plain `javax.inject` providers. I want them to use the runtime's own types, so the scheduling path can be wired and tested against the real library.

TransportFactory currently implements a local ObjectFactory and holds five ValueProvider fields. Its get() builds a new DefaultTransport each time and calls get() on every provider at that moment. The field names are unclear and do not match what they hold: storage holds a WorkScheduler, clock an EventStore, dispatcher a SynchronizationGuard. I leave the names alone. The real fix is the types: nothing outside these classes speaks ValueProvider or the placeholder EventStore and WorkScheduler, so the class cannot take runtime objects.

I could write adapters that bridge runtime objects into the local interfaces. Switching the imports directly to the runtime's BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard is simpler, with Provider for the fields and Factory as the interface. That removes a layer instead of adding one. The change ripples outward. AdPresenter is passed as the storage argument, so it must become a runtime Factory too, probably one that counts as a Provider of WorkScheduler. Its clock default should come from the runtime's uptime clock factory. DefaultTransport.schedule has to take EventInternal, TransportContext and TransportScheduleCallback.

A Robolectric test should build the factory from lambdas and check a few things:
- Scheduling only queues work on the executor and runs nothing on the caller's thread.
- A known backend decorates the event before it is persisted.
- The synchronization guard is entered.
- A backend name the registry doesn't know is handled without a crash.